The search tag screen's layout now has a container with the id tag_list, a frame that holds the list of tags. The view binding for that screen does not expose it. Code driving the screen cannot reach the frame through the binding and has to look it up by hand, which is fragile and loses the binding's guarantee that the view exists. The binding should expose the tag list container as a typed, required field. Binding to a layout that lacks it should fail with the usual missing-view error.

Today SearchTagBinding holds the root ConstraintLayout plus ivPlayAll, playAllLayout, switchBtn, tabLayout, tvPlayAll and tvSwitchTitle. Its bind method checks each id in turn inside the missingId block and builds the binding from the views it finds. If one is missing, it throws a NullPointerException naming the resource of the first id it could not find. Nothing in it refers to R.id.tag_list, so the FrameLayout in the layout is invisible to anything that uses the binding.

I am adding tagList as a @NonNull public final FrameLayout, following the pattern the other fields already use, and importing FrameLayout. In bind, its lookup goes last, after the existing ones. That keeps the existing missing-id order, so an older layout still reports the same first missing view it always did, and tag_list is only reported when everything else is present. The private constructor gets tagList as a new trailing parameter. That is its own ordering choice, but the fields stay declared alphabetically, as the rest of the class is. Because the constructor is private, only bind calls it, and I update that one call. I could make the field nullable for layouts that may omit the frame, but the layout is meant to always have it, so required matches the others.

Whatever fills the tag list probably needs updating to use binding.tagList, which I still need to check. A test should inflate the real layout, assert that tagList is non-null and is the view with that id, and bind a layout without tag_list to confirm the exception names that id.